Tapping forward on a column's audio article while it is still loading breaks playback. The article should keep preparing and start playing, but on a device it gets stuck or drops into an error state instead. Two things seem to go wrong. A play that is requested around a stop can be lost, so nothing plays until the user taps again. Querying the player while it is still loading is a call the platform player does not allow in that state, and it puts the player into error. Quick taps during loading are normal, so playback should survive them.

Today `play` creates the `HandlerThread` and `CommandHandler` lazily, then posts command 1 with the data source. It does this without `playerLock`. The stop branch of the command handler releases the media player, sets the state to IDLE, and then always calls `mediaThread.quit()` and nulls `mediaThread` and `mediaHandler`. Quit discards queued messages, so a play queued just before this stop is thrown away. A play sent just after it is dropped, because `sendMessage` ignores commands while `mediaHandler` is null. There is also a window between `play` seeing a live thread and the stop handler tearing it down. I make the stop handler quit the thread only when `mediaHandler.hasMessages(1)` is false, so a pending play survives. I also wrap the thread creation and the `sendMessage(1, ...)` in `play` in `playerLock`. That closes the window only if the stop teardown also runs under `playerLock`, which is probably the case but I still need to check the surrounding handler code. I considered recreating the thread after stop whenever a play arrives, but that still loses a play that was already queued behind the stop.

The second cause is in `getDuration`. It logs when the state is IDLE and then falls through and calls `getMediaPlayer().getDuration()` anyway if a player exists. On a device, calling that on a player that is not prepared yet is an invalid-state call that moves it into its error state. `seekForward` probably reads the duration, so it reads it while the audio is still preparing. I turn the IDLE check into an `else if` chain. Now IDLE returns 0 without touching the player, a missing player also returns 0, and only otherwise is the real duration read. This relies on the player's IDLE state still being set while it prepares, which I should confirm by looking at where `setState` is called during preparation.

`setVolume` currently touches the player on the caller thread with no lock. The media thread can release it and set it to null between the null check and the call. I move it under `playerLock` and update its comment, since it says the opposite today.

The test should reproduce the real flow. Start an audio article through `DocumentManager.play` with a media source that takes time to prepare, and set the shadow's invalid-state behaviour to EMULATE so forbidden calls put the player into error, as on a device. Assert the player is PREPARING, call `seekForward`, let the loopers run a bounded number of times, and assert the first player reaches STARTED. Reset the shared player state in a finally block so the test does not affect the others.